The DLNA cast manager posts its playback events and opens the player screen through calls with unclear single-letter names such as `d(...)`, `a(...)` and `j()`. The other screens that open the same `/activity/player1` route or post the same events have this problem too. Nobody can tell from these calls what an event or a navigation actually does, or what type each extra is sent as. The cast manager should post its events and build its player navigation through the libraries' normal public EventBus and ARouter calls. Events, extras and behaviour must stay the same, so the code can be read and maintained against the documented APIs.

Today the cast manager talks to EventBus and ARouter through calls whose names tell nothing. When casting starts playing, it calls `EventBus.getDefault().d(new EventPlayMessage(TAG, 1, currentIndex))`. When the next episode is VIP-restricted, it sends the same kind of message with code 2. When the user jumps back to the phone, it sends `MessageEvent(2)`. Then it builds a `/activity/player1` navigation as a chain of `.a(...)` calls ended by `.j()`. The route string goes through `.a` just like every key/value extra does. A reader cannot tell which call is the build step, which sets an extra, and what type each extra carries.

The root of the problem is that these names do not match the libraries' public API. EventBus publishes events with `post`. ARouter starts with `build(path)`, sets typed extras with `withInt`, `withString`, `withBoolean` and `withObject`, and finishes with `navigation()`. I'll rewrite each call to the matching public method, one for one. Each `.d` becomes `post`. The first `.a` in each chain becomes `build` with the same route. Every later `.a` becomes the typed `with*` call for its value, and `.j()` becomes `navigation()`. The related detail activities and the level fragment have the same calls, plus `ButterKnife.a` and `ARouter.getInstance().a(this)` that become `ButterKnife.bind` and `ARouter.getInstance().inject`, and they get the same treatment so the project stays consistent.

I'm deliberately not touching the branch logic in the jump-back method. The viewSourceType 1/3/4 path still forces `viewSourceType = 4`, then picks between season mode, `pkgId`, and `ipId` (the last two each with the `!= 0 && != -1` guard). The 5, 6 and 7 branches keep their literal viewSourceType values and their own key sets. Every branch keeps passing `fromTv` as true. Refactoring these near-duplicate chains into a shared helper is tempting, but that mixes a behaviour-neutral rename with restructuring and makes review harder. I'll keep it to a straight translation.

The real care point is choosing the typed setter, because the player reads its extras by type. `seasonId`, `pkgId`, `ipId` and `viewSourceType` are probably int fields, so they get `withInt`. `seasonName`, `coverUrl`, `pageId`, `viewSource` and `seasonIds` are strings. `fromTv` is a boolean. `collectIds` is probably a collection, so it goes through `withObject`. That only works if ARouter has a serialization service registered, which still needs a look, along with the matching `@Autowired` field type in the player. I also need to check that `seasonIds` really is a String and not a list. Otherwise `withString` won't compile, or the player will read the wrong type.

Beyond these files, other places probably call EventBus and ARouter the same way. They need the same translation, along with the matching subscriber and injected-field declarations. The EventPlayMessage codes 1 and 2 and the MessageEvent code 2 must stay as they are, because subscribers branch on them. The early return when `videoId == 0` has to stay ahead of the post, so no event is sent for an empty video.

A test should pin down three things. First, starting playback on the cast device posts an EventPlayMessage with code 1 and the current index. Second, advancing to a VIP-restricted episode posts code 2 instead of calling `playEpisode`. Third, each viewSourceType branch of the jump-back sends `MessageEvent(2)` and opens `/activity/player1` with the expected keys. The player should receive those keys as the right types, including `fromTv` as true and `collectIds` arriving intact for source type 6.